The province → city → district chooser is copied almost line for line in at least two screens: the paid live-opening form and the shipping address editor. Each screen carries its own database queries, its own chain of dialogs, its own "地区数据为空" toast and its own dismiss logic. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. I want one shared way to run the three-level area selection. Each screen should only say what to do with the chosen province, city and district, and it should behave exactly as it does today.

Today LiveOpenInvitePayActivity creates a DatabaseUtil in its setup and keeps an AlertDialogAddress field. chooseProvince queries the provinces and shows a type-1 dialog. On a pick it closes the dialog and moves to chooseCity, which queries the children by the province's pcode. If there are no cities it calls setArea(province, null, null); otherwise it shows a type-2 dialog and moves on the same way to chooseArea. chooseArea ends in setArea with either a real district or null. showAreaDialog toasts and returns when the list is empty, then stretches the window to MATCH_PARENT. closeAreaDialog dismisses only when the dialog is showing, and onDestroy calls it. AddressEditActivity has the same three methods, the same listener boilerplate and the same helpers.

The cause is plain duplication. The flow is not tied to either screen: it needs an Activity to build the dialog and the database helper, and at the end it hands three AreaVo values back. So I'll move the whole chain into a small class next to AreaVo and DatabaseUtil in the address package. It owns the DatabaseUtil and the current dialog, and it reports the result through a callback interface with the shape (province, city, area). Since setArea in this activity already has that exact signature, chooseProvince becomes a one-line call passing this::setArea. I considered two other routes. One is a shared base activity holding the helpers, but that would push area-picking into every screen that extends it. The other is to make AlertDialogAddress itself chain the levels, but that dialog is a single-list widget used by type, and loading it with queries mixes concerns. A separate helper composes better.

Inside the helper each step still has to close the dialog before opening the next one. If it didn't, the field would be overwritten while the old dialog was still on screen, and close() could no longer reach it. So the shared listener calls close() and then a private per-step callback. Cancel still just closes. The empty-list guard stays in show, so an empty province table still toasts and nothing opens. Empty city or district lists still end the flow early with nulls, never toasting, which matches the current logic. I need the same ordering as before: the query happens in the pick step, and the emptiness check comes before show.

onDestroy has to call the helper's close instead of the removed method, so a dialog that is open when the activity dies is still dismissed. The helper is created where DatabaseUtil used to be created, before showIdcardPics and showRules, so it exists before any click handler can reach chooseProvince. The now-unused imports go: ViewGroup, DatabaseUtil, AlertDialogAddress and List. AreaVo stays, because setArea still takes it. AddressEditActivity gets the same treatment. Its setArea needs checking to confirm it matches the callback shape, or it needs a lambda adapter.

One edge case is worth keeping in mind. The helper holds the Activity for as long as the screen holds the helper. That is the same lifetime as the old field-held dialog, so nothing changes there. Using lambdas and a method reference assumes the module compiles with Java 8 language features. That is probably already the case, but I'll check the build config.

A test should pin down several things. Choosing province, city and district calls the callback once with all three values. A province without cities yields (province, null, null), and a city without districts yields (province, city, null). An empty province list shows the toast and no dialog. Cancelling at any level calls no callback. close() after destroy leaves no dialog showing. The activity's district button should still read "区" when the district is null.